Several screens, including the cancel-lease activity, configure their RecyclerViews and show "file not found" toasts by calling static helpers on a class named `androidx.datastore.preferences.protobuf.a_2`. That name says nothing about what the methods do. It also sits inside a third-party library's package even though the helpers are app UI code. Readers can't tell what `p(...)` or `r(...)` does without opening it. The calls should go through a clearly named helper in the app's own utility package, and on-screen behaviour should stay exactly the same.

In this activity, the init code sets a LinearLayoutManager on `rvDigiGoldLeaseDetails` and then calls `a_2.p(...)` on it. `OnFileDownloaded` calls `a_2.r(currentActivity, R.string.msg_file_not_found, currentActivity)` in two places: when the file is null or doesn't exist, and in the catch block. Other call sites pass a RecyclerView to `p` where a nearby line in GoldSIPDetailsActivity does `setItemAnimator(new DefaultItemAnimator())` by hand. That suggests `p` applies a default item animator and `r` shows a short toast from a string resource. `m` appears to cap an EditText's length from an integer resource. These are guesses from usage, so I still need to confirm them against the method bodies. The name `a_2` and its place under `androidx.datastore` are unclear and don't fit app code.

I'll move these helpers into a `ScreenHelpers` class under `com.braritro.digitalgold.utility`, beside `UDF` and `URLs`. Each method gets a descriptive name: `setDefaultItemAnimator`, `showShortToast` and `setMaxLengthFromResource`. The bodies and argument order stay the same, so every call site is a one-to-one swap. That includes the odd repeated `currentActivity` argument to the toast helper, which I'm not cleaning up in this pass. Inlining the calls at each site is the other option, but it would duplicate code across many activities. Swapping names and keeping signatures keeps the change mechanical.

The same swap is needed in every activity that uses `a_2`: EcomPaymentSuccess, GoldSIPDetails, MyGiftCard, RedeemGoldSilver and probably more. Some of them import `a_2` directly, and those imports have to go. Once no references remain, I should check whether `a_2` can be deleted. A test should confirm that the missing-file and exception paths still show the same toast text. It should also check that the lease-details list still animates changes the same way.